When the Rusty Golem retaliates against a hit, it should visibly swing both arms, main hand and then off hand, not just show a generic swing. Also, once the golem has entered its low-health phase, taking a hit should clear that phase on the next tick rather than leaving it stuck active.

Today the golem test only checks that the golem is swinging at all (f_20911_) after a hit that triggers the two explosions. That passes whichever hand animates, so it can't catch the off-hand swing never happening. I want the test to pin the exact order: MAIN_HAND, then OFF_HAND. That needs some way to record which hands were swung. The test reads a swings list on the golem, so the golem, or the test's instance of it, has to record each swing call. I need to look at how the entity is constructed in the test to decide where that recording lives.

The second issue is the "nun" persistent-data flag. It is set to 1 one tick after health drops to 180, but nothing currently resets it when the golem takes damage. I'll make a hit (hit(golem, 10)) clear it, so after the next server tick it reads 0. The later "tra" check at 50 health should still work once "nun" is cleared, and the test keeps asserting that. I'll also re-check the oxidizing stand screen, whose draw order changes alongside this.